When a loading picture fails to download, for example because the network drops, the app keeps whatever partial or empty file it wrote and treats the picture as present from then on. A failed download should leave nothing behind, so the picture is downloaded again the next time.

SavaSDTools.saveFile opens a connection, writes the stream into a file under saveDir, and closes it. If anything throws, the catch block only prints the stack trace, and the file it created stays on disk. Code that checks whether the picture exists, probably including saveFile's own checks or its callers, then sees a file and skips the download. So one failed attempt leaves a broken picture for good. The simplest fix is to delete the file in that catch block. A failed write then looks the same as a picture that was never fetched. I prefer this to checking file length or validity at read time, because cleanup stays at the single place that knows the write failed. I still need to check that file is in scope in that catch block, and that the finally block, which closes the connection and stream, still runs correctly after the delete.

The test in StartJobTest should pin down the whole cycle. First I stop StandIns so the download fails, and I assert that no file exists afterwards. Then I restart StandIns, call saveFile again with the same name, and assert that the file has non-zero length. That proves the retry really fetches the picture instead of finding a stale file.